The v700 adapter library SDA maker still uses names that describe something else. Its library folder field and archive-name constant are called "axis…", though this class packages the adapter library. The parameter of `sdaDir` is called `scaPath`, though it is the path of the SDA being written. Locals in the provider.xml update (`fs`, `oldtxt`) say nothing about what they hold. I want the names to say what each value is, in line with the v710 adapter maker. Nothing should change in what the tool copies, writes into provider.xml, or zips.

Today the constructor stores `libDir` in a field named `axisLibDir` and `outDir` in `outputDir`. The copy step opens `new File(axisLibDir)` and, if it is an existing directory, copies every entry flat into the temp root. `updateProviderXMLFile` walks `jarFiles` and builds a `File` called `fs` for each name. If `fs.isFile()`, it appends a `<jar-name>` line to the `<jars>` block. It then reads the old provider text into `oldtxt`. A `(?s)` `replaceFirst` swaps everything from `</references>` to `</provider-descriptor>` for the jar list, and the result is printed to the new file. Finally, `sdaDir(String scaPath)` opens a `ZipOutputStream` on that path and logs ">>>>Creating : " with it.

The behaviour is fine. The names are the problem. This class probably grew out of the axis provider maker, and the "axis" labels never came off. `axisProvlib` holds "aii_af_jmsproviderlib.sda", which is not an axis library. `axisLibDir` is simply the folder of jars to package. `scaPath` suggests an SCA, but the method writes an SDA. `fs` and `oldtxt` are just opaque. The v710 adapter maker is being brought to the same vocabulary: `adapterLib` and `jarsDir`. Matching names across the two makes them easier to compare side by side.

I am keeping this to pure renames. The two adapter makers clearly share most of their structure, and pulling them into a common base is tempting. That would change construction and call paths, and it deserves its own review. Renames leave every string literal, regex, file path and log message text untouched. The output SDA should therefore come out the same. I am leaving `strSCA` and the other fields alone because they are outside what I am cleaning up here.

The rename of the static `axisProvlib` needs care. It is package-visible and static, so something outside this class, probably a `main` or a driver, could reference it by name. I need to search for every use before renaming, and update any reference so the build still compiles. Inside this class, `axisLibDir` is used in the constructor and in the copy step. I should grep for any other use of it in the file as well.

For the locals, I need to check that `jarFile` and `text` do not collide with other variables already declared in `updateProviderXMLFile`. Both have to be renamed at every use: `fs` in the `isFile` check and the log line, and `oldtxt` in the `replaceFirst` assignment and the `println`. Renaming the `sdaDir` parameter does not affect callers, since Java parameters are positional. Both uses inside the method, the stream constructor and the log, must move together.

A test should pin down that the behaviour is the same as before. Given a folder with a couple of jars and a subfolder, the generated provider.xml should list only the plain files under `<jars>`. Its content should be the same as before, including the text after `</references>` being replaced. The SDA should be written at the exact path passed to `sdaDir`, with the temp folder's contents at the archive root. A compile of the whole project confirms that no reference to the old constant name remains.